The Robin-availability log statement in SystemContextCallable still goes through the old `newEntry()` entry point on `Logger5`. The rest of the codebase is moving to the level-explicit logging API. This call site should state its log level the same way so that logging stays consistent and does not depend on an older entry point.

In SystemContextCallable, once `robinAvailable` is written into the config builder, the code logs "Robin availability: %s" through `SystemContextSupplier.LOG`. It starts that entry with `logger5.newEntry()`, then tags it "SystemSignalSupplier" and attaches an injected log site. Neighbouring classes are moving their builders to `atInfo()` followed by `with(LogKey.TAG, …)` and `withInjectedLogSite(…)`. This call already uses the tag and log-site calls, so the only difference left is the entry point.

I'll swap `newEntry()` for `atInfo()` and leave everything else alone: the casts, the tag, the log-site literals and the message arguments. I'm assuming `newEntry()` produced an info-level entry, but I still need to check that before treating this as purely a rename. Other call sites probably need the same sweep. A test should confirm the message still comes out at info level with the same tag, and that it carries the boolean read from `ConfigProto.robinAvailable`.